If the user switches to another tab within about 300 ms of opening the dashboard, the app can crash. The delayed new-feature promo check still runs after the dashboard fragment has been replaced and detached, and it assumes an activity exists. Switching tabs quickly should never crash.

In DashboardFragment, a Handler on the main looper posts a block that runs 300 ms after the view is created. If userViewModel is non-null and getShouldShowNewFeaturePromoScreen() returns true, it calls startActivity with an intent built from activity!!. If another tab replaces the fragment inside that window, the fragment is detached and activity is null, so the !! throws. Even with a non-null activity, startActivity on a detached fragment would probably fail as well. So the promo has to be skipped entirely when there is no host.

I'll wrap the call in activity?.let so the intent is built and startActivity runs only while a host activity is present. The other option is to remove the posted callback in onDestroyView. That is cleaner, but it needs a stored Handler and Runnable, which is more change than this fix calls for. I'll update the comment to give the attach condition. The userViewModel?...!! path is left as it is. A test should replace the fragment before the 300 ms delay ends and check that nothing crashes and no promo activity starts. A second test should check that the promo still launches when the user stays on the dashboard.